The My tab behaves badly in a few situations. After logging out, the project, share and transfer amounts from the previous user stay on screen, and so does the open/not-open account panel. If the user has hidden their money, a background asset refresh shows the real figures again. Network replies that arrive after the screen is gone can crash the app. The open-account link also passes the user's access token unescaped. The tab should show nothing of the old user after logout, keep hidden money hidden across refreshes, survive late replies, and build a valid open-account URL.

The reset path in MyFragment, the one that runs when nobody is logged in, sets the avatar, "未登陆", and tvMyMayUseBalance to "0.00". It also clears the two child fragments. It never touches tvProjectMoney, tvShareMoney or tvTransferMoney, and it leaves llOpen/llNotOpen however the last account check set them. So a logout leaves the previous user's figures and account state behind. I will zero the three amounts and show llOpen with llNotOpen gone, which is the neutral state before any check. The mask also matters here. If moneyHidden is set, the reset has to bring the mask state into line, so I call toggleMoneyMask in that case.

The refresh problem is in updateAssetViews. It writes the formatted amounts and pushes assetInfo into allMoneyFragment and incomeFragment without checking moneyHidden. A resume-triggered refresh therefore overwrites the "****" texts. After writing the new values I will call toggleMoneyMask when moneyHidden is set, the same way as in the reset, instead of adding a second masking routine. I still need to check exactly what toggleMoneyMask does when the flag is already set. Both paths have to end correctly: after a refresh the figures stay masked, and after logout the zeros are visible.

The crashes come from ResultCallback.onSuccess and onError bodies that write to views after the fragment's views are unbound, probably leaving the fields null. I will put a null check at the top of each callback: the user-info, asset, affiche and account-status callbacks. Each check tests a field that the callback goes on to use, so it returns early and quietly. Cancelling requests in a lifecycle hook would be cleaner, but I don't know how ApiRequest supports that, and the guards are local. HomeFragment's callbacks need the same treatment. Its welfare-fund label also needs a logged-out fallback so it doesn't keep the old user's figure. Its banner check should accept https as well as http.

For the open-account link, the token from UserDbHelper.getCurrentUserJson is JSON, so I will wrap it in Uri.encode before putting it in the query. Tests should cover several things. Money stays "****" after a resume-driven refresh, and the share amount updates once it is shown. After logout, the mobile and all four balances read "未登陆" and "0.00", llOpen is visible and llNotOpen is gone. The home tab shows "体验金". Replies that arrive after the main activity is destroyed must not touch any view, even in a build where callback exceptions are not caught.